Several adapters and screens load images through an unreadable helper, `d.w.v`, with single-letter methods like `v.a`. Other screens already use the readable `common.util.AppUtils` helpers. The photo pager should load its zoomable images the same way, so the code is consistent and easy to follow.

In `instantiateItem`, `PhotoPagerAdapter` binds the inflated root a second time to get `ZoomImageBaseBinding`. It turns on Picasso logging, then calls `v.a(zoomImage, photoPath, R.drawable.logo)` from the import `d.w.v`. That name says nothing about its purpose. The activity code already calls `AppUtils.loadImage` with the same three arguments: a view, a path and a placeholder drawable. So I swap the import for `common.util.AppUtils` and call `AppUtils.loadImage` with those arguments unchanged. Defining a local wrapper would only add another image-loading path. Loading behaviour should stay the same, but I still need to check that the three-argument `loadImage` does what `v.a` did.

`PhotoAdapter`, `SiblingAdapter` and `AppPinActivity` get the same replacement. The activities also move from `binding2` to `contentBinding`, so the base class probably renames that field and every subclass needs checking. A test should confirm each pager page shows its photo, with the logo as placeholder when a path is missing.